The scripted "back" command in the app session test driver calls the activity's back handling directly. As a result, an open dialog never sees it, and the path a real device back key takes is never exercised. I want "back" to behave like pressing the hardware back key, so that it reaches whatever window is in front.

Today the "back" case calls a.onBackPressed() on the activity. That bypasses key dispatch entirely. If a dialog is showing, the activity handles back as though the dialog were not there, and any key listeners or onKeyDown overrides on either the dialog or the screen are skipped. Scripts therefore test a path users never take. I want to build real KeyEvents with KEYCODE_BACK and send them through the same route the device uses. I send both ACTION_DOWN and ACTION_UP because back handling commonly fires on the up event after tracking the down, so sending one alone would probably do nothing.

For the target, I use the existing dialog() helper: if it returns a dialog, that dialog's dispatchKeyEvent gets the event, otherwise the activity's does. I check dialog() again before the up event, on purpose. If the down event closes the dialog, the up then goes to the activity, which seems acceptable. A test should check two things: with a dialog open, "back" dismisses only the dialog, and with no dialog open, "back" reaches the screen's back handling.